Several explanatory comments in this game file run past the project's line-width limit. The frame-pacing note in run(), the notes on nextItemFlags, previousMenuId, the points table, track unlocking, the kart stat bars and the carStates slot 5 wraparound all overflow. They are awkward to read in side-by-side views and trip any width check. A sibling class, PollingWorker, has the same issue. Every comment should fit within the limit, with the wording and meaning left exactly as it is and no change to code behaviour.

The comments in question are all prose attached to real logic. One explains that the spin loop in run() measures from frameStartTime, taken before the repaint, so paint time counts toward frameDelay. Others cover bit 0 of nextItemFlags lifting the 65 pixel minimum, previousMenuId 5 allowing a back action, points being stored relative to playerDriver, tracks unlocking per cup, bar lengths taken from kartStats, and slot 5 of carStates being folded into trackCurves.length << 16. Their content is right. The trouble is only that one line in each block runs a few characters past the width the rest of the file keeps to. Judging by the longest surviving lines, that width is probably 100 columns.

The cause is plain. These blocks were written or edited without re-flowing, so a word or two spills over the edge. The fix I want is purely typographic. I move the overflowing word or words down to the start of the next comment line and re-flow the rest of the block so no line is left ragged or near-empty. Not a single word of text changes, and neither does the indentation or the comment style. I stay with consecutive // lines rather than turning any of them into block comments.

I could also trim wording or split sentences to gain room, and a few comments are wordy. But that mixes a formatting fix with an editorial one and makes review harder. Each of these comments pins down a precise fact, such as the unlocking example "unlockedCups 1 allows indexes 0..5", the mapping of -1 to index 3, or "19 / 2 = 9". Rewording risks subtly changing what they say. Pure rewrapping keeps every fact byte-for-byte and lets a reviewer confirm that only line breaks moved.

There are some edge cases to watch. The carStates comment near the slot 5 assignment is indented with tabs while the rest uses spaces. How wide it appears depends on the tab width the limit assumes. I wrap it to the same text length as its neighbours so it fits under any reasonable tab setting. I also avoid breaking inside a token that reads as a unit. In the unlockedCups note, the break lands between "unlockedCups" and "0". That still reads fine because the sentence continues on the next line, but I check that no line begins in a way that looks like code. In the kart stats block, "19 / 2 = 9" has to stay together on one line. The run() comment pair after the spin loop is already within width, so I leave it alone.

Beyond this file, PollingWorker's run() carries a comment about loadTrack being repeated until it returns 100 that overflows the same way. I rewrap it in the same pass so the project is consistent. The Russian inline comment under it is short and stays as it is. Other files may well have similar overlong comments, and those still need a look with whatever width check the project uses.

There is nothing behavioural for a test to pin down. No statement, condition or constant changes. Verification is that the file compiles exactly as before, and that a line-length check over these files, if the build has or gains one, reports no comment lines over the limit. A reviewer can also confirm that joining each rewrapped block back into one string gives the same text as before.